The screen lifecycle methods have misleading names. The method that loads resources is called `update`. The per-tick hook is `onEnter`. Teardown is `handleInput`. The canvas resume hook is `onHide`. This makes every screen hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now `GameCanvas` calls the outgoing screen's `handleInput` to free its resources before switching screens. The timer task calls `onEnter` on every tick unless the canvas is in state 3. The resume path calls `onHide`. Each screen's `update` loads images and resets its state. In SplashScreen, `update` loads the logos, `onEnter` advances frames and switches screens, and `handleInput` nulls `logoImages`. The names are simply wrong, and the doc comments already describe these methods as load, tick and teardown. So I rename them in `BaseScreen` to `load`, `onTick`, `unload` and `onShow`. I also rename `start2` to `start`.

Because `update`, `handleInput` and `load`/`unload` are abstract, every subclass has to change in the same pass, or it stops compiling. Comments that refer to the old names, such as in HelpPage, need fixing too. MenuScreen calls `helpPage.onEnter` directly, so that call has to change. Any remaining callers of `start2` still need a look. A test should check that a screen switch still unloads the old screen exactly once, and that ticks still reach the current screen.